Typing "generate" or "edit" in the level-management console without a number, or with a non-numeric argument, throws an uncaught exception and ends the session. These malformed inputs should instead be reported as unknown commands, so the console keeps running and the user can retry.

Right now the console loop in LevelManageScreen dispatches on command.startsWith("generate") and command.startsWith("edit"). It then calls Integer.parseInt on the second space-separated token. A bare "generate" makes split(" ")[1] go out of bounds, and "generate abc" fails to parse. The existing comment already admits that nothing catches this. Wrapping the parse in try/catch would work, but it spreads error handling through the loop. I'd rather tighten the dispatch condition. With matches("generate \\d+") and matches("edit \\d+"), malformed inputs drop through to the unknown-command branch that "foo" already reaches, and parseInt only runs when digits are present. One edge case remains: a number too large for an int still passes the regex, so it could still throw.

The test should feed a bare "generate" after "foo" and assert that "Unknown command" appears exactly twice. It should also confirm that the earlier "generate 3" still produces three levels and that the session reaches exit.